DialogEx, the base class our dialogs extend, refers to its AndroidX types through short, unclear names. Its parent class, the drawable helper, the data-binding helper, the fragment manager, the view-model provider and the view-model type all appear this way. Nobody can read or maintain the class like this, and it probably does not resolve against the AndroidX libraries the project builds with. It should use the libraries' real public types and calls, so that it builds and subclasses can use it. Its behaviour must stay the same: drawable loading and tinting, view-model lookup and sharing, annotation-driven binding, and the guarded show methods.

DialogEx extends a class imported as i_2 from the appcompat app package. It loads drawables through a.r and tints them through a.o, both from the core drawable package. It builds view models with b0(this).a(clazz), bounded by a type z from lifecycle. It inflates bindings with e_2.f from databinding. Its show methods take an m_2 from the fragment package. The logic around these calls is sound. The problem is only that these names are unclear and probably don't match the public AndroidX API, so the file can't be read and likely doesn't compile.

I plan to work out each name from how it is used and swap in the public type. The base class overrides show(manager, tag) with a nullable tag and lives in the appcompat app package, so it is AppCompatDialogFragment. The manager type is then FragmentManager. In getDrawable, a.r takes a drawable and returns one that then gets its bounds set from its intrinsic size, which is DrawableCompat.wrap. The two-argument a.o with a ColorStateList is DrawableCompat.setTintList. In the binding loop, e_2.f takes (inflater, layout id, container, false) and returns a ViewDataBinding, which is DataBindingUtil.inflate. Finally, b0(this).a(clazz) over a bound type z is ViewModelProvider(this).get(clazz) with ViewModel as the bound.

Another way would be to keep the short names through type aliases or import renames. That still leaves every reader decoding them, and it does nothing for the cases where the names don't resolve. Renaming the imports and using the real names throughout is clearer, and it is the same approach the networking helpers are taking with okhttp3 and okio.

A few points need care. The override of show(manager, tag) has to match the superclass signature exactly, including the nullable String, or it stops being an override. ViewModelProvider(this) needs this to be a ViewModelStoreOwner, which a fragment is. Whether that constructor is available depends on the lifecycle version in the build, and that still needs a look. Everything else keeps its current behaviour. The vmStack key is still identify, falling back to clazz.simpleName when identify is null or empty. A singleton hit still increments counter and returns the stored instance. The cast to T is still unchecked. The isShowing guard and @Synchronized on both show methods stay as they are. DrawableCompat.wrap may return the same drawable on newer platforms, and that is fine because bounds are set on whatever comes back.

Subclasses and callers that name the old types probably need the same renaming. That includes anything passing an m_2 to show or bounding a type by z, and it needs checking across the project. The @BindLayout and @BindVModel annotations keep their meaning. The cast of field.type to Class<out ViewModel> now states the real constraint.

Tests should cover the following. A subclass with a @BindLayout field gets a binding whose root becomes the fragment's view. A @BindVModel field with singleton set returns the same instance on a second dialog and increments the counter. Without singleton, each dialog gets its own view model. A second show call while the dialog is showing does nothing. getDrawableAttr returns a drawable with its bounds set to its intrinsic size and the attribute's tint applied.